In the map view's load routine, the init-timeout timer is kept in a throwaway local alias that is also assigned to the mtimerInitTimeout field, and the alias is what gets scheduled. The code should use the field directly, so it is clear which timer runs the timeout.

The load path resets mbPageFinished and mbSentOnMapLoadedEvent. It then creates a new Timer and assigns it to both a local named timer and the field mtimerInitTimeout in one chained assignment. It builds mtaskInitTimeout, which calls miEventListener.onNetworkError() if no map-loaded event has been sent when it fires, and schedules that task on the local for Settings.getMapInitTimeoutMs(). The local and the field are the same object, so behaviour is correct. The chained assignment still makes the reader check that, and it suggests the local might matter on its own.

I'll drop the local and schedule through mtimerInitTimeout directly. Runtime behaviour stays the same: same timer, task and delay. Wherever the timer is cancelled, probably through the field, it still finds the right instance. Nothing else needs to change. The existing check stays enough: if no map-loaded event has been sent within the configured timeout, onNetworkError fires once.